The presenters that talk to the API, including the notification presenter, build their request chains with single-letter calls, c and then a twice. These names are unclear and probably do not match the reactive library's operators. The chains should use the library's standard map, compose and subscribe names, so they build and anyone reading them can see how results reach the callbacks.

In NotificationPresenter, each of the three load methods (the one that passes body to loadNotificationList, plus loadNotifications and loadUnreadCount) takes an observable from notificationModel. It then calls c with an ApiClient.ResultMapper, a with an ApiClient.SchedulersTransformer, and a again with a CallbackSubscriber that wraps NotificationCallback, MessageCountCallback or ProfileCallback. The order shows what each step does: map the result, apply the scheduling transformer, then subscribe. Two different steps share the name a, so the names hide this. I expect the library's Observable offers these steps as map, compose and subscribe, so the single-letter calls probably do not resolve.

The same three-step chain appears in many presenters: ReplyPresenter, HomePresenter, ContactSearchPresenter, UploadPresenter, AuditPresenter, DepartmentPresenter, LoginPresenter, ContactStatusPresenter, ContactPresenter2 and probably others. Each one needs the same rename. The repetition suggests pulling the chain into a shared helper. I keep the change to the rename so that every call site stays explicit and nothing else changes. The arguments stay as they are, including the raw CallbackSubscriber in some presenters and the explicit Object type argument in ContactStatusPresenter. A test should confirm that each load method still maps through ResultMapper, runs on the transformer's schedulers, and sends success and errors to its own callback. For example, loadUnreadCount should still reach ProfileCallback.